The app can only be seen by installing it on a device, and the README has no quick way to show what it looks like when it starts. I want one runnable step that opens the launcher screen over the bundled sample data, prints the visible texts, and saves a screenshot of the screen. The lazy and deferred supplier helpers also have no tests. The existing app tests repeat a lot of setup and are split into small pieces that walk the same paths. They should be shorter and still cover the same behaviour.

Right now each test calls `start(type, Intent)`, and the caller builds the Intent by chaining `putExtra` calls. `settle` polls a `BooleanSupplier` up to 100 times, 20 ms apart, idling the main looper each time. A separate `reader` helper starts a local HttpServer, waits on `progressBar` through `settle`, and stops the server. Checking a started intent takes four or five asserts per test. Dashboard cards, list clicks, rate-us, the back dialog, banner failure and subjects errors each get their own test, even though most of them start the same activity.

There are two needs. First, a README start: launch the app as a user would, with data from the sample stub file through the `firebase.data` property, and produce something a reader can see. Second, the helpers in `app.lazy` have no tests. `DeferredSupplier` queues `whenReady` handlers until it is ready. `LazySetSupplier` resolves its pending suppliers into a set.

For the start, I'll add a nested test class inside AppTest. It runs under RobolectricTestRunner with `GraphicsMode.NATIVE`, because without native graphics `draw` into a Bitmap gives a blank image. It finds the launcher through `getLaunchIntentForPackage` instead of hard-coding DashActivity, so it follows the manifest. It reuses the outer `start`, waits briefly and idles again so the async banner load can land, then walks the view tree printing each shown TextView. Finally it writes a PNG into the build output. A standalone main program is not an option, because the activities need the Robolectric runtime. The data path is relative, so it depends on the working directory. The output folder probably exists during a build, but I should confirm that.

To shrink the suite, `start` will take extras as key/value varargs. It always idles at least twice. For a ViewActivity it keeps polling, up to 50 times, while `progressBar` is shown. That works because ViewActivity now hides the bar in its UI-thread callback on both success and failure, and it means the `settle` lambda and the `reader` helper can go. `started` will assert the target class (when one is given) and each extra in one call. For rate-us, registering a ResolveInfo for the exact web intent is simpler than adding a fake browser component with an intent filter. The back-dialog checks fold into the rate-us test as a loop: NEGATIVE leaves the activity alone, POSITIVE finishes it.

The merged tests must keep the same coverage. The failure toast needs `ShadowToast.reset()` between the dashboard and the subjects check, so the second assertion can't pass on the first toast. `subjectsBar.isShown()` replaces comparing the visibility to GONE. The reader test runs the fallback from missing to good and the page clamping at both ends against one server, then checks a missing chapter against the same base. `reset` still clears `firebase.data` before each test, so the start class sets it itself.

The new supplier test must show that handlers registered before readiness stay silent until `callbacks.a(null)` fires. Once the delegate is set, a later `whenReady` runs straight away and sees the delegate's value through the provider, and `get` returns that value. For `LazySetSupplier`, two `get` calls return the same set while the counting supplier runs only once. Other changes made alongside this, such as `ItemAdapter` fields becoming non-final and the share chooser getting a null title, shouldn't affect these assertions, but I'll run the whole suite to be sure.